The full-screen live view of a camera offers no way to reach that camera's outputs. Today a user can open the outputs list only from other places in the app, never while actually watching one camera full screen. That is where it is most needed, for example to unlock a door while seeing who stands at it. The full-screen menu should offer the camera's outputs whenever the connected server supports outputs and events, should hide the entry otherwise, and should open the outputs list limited to that one camera.

At present FullScreenActivity's onPrepareOptionsMenu only shows or hides the PTZ presets item, depending on whether the stream reported presets. onOptionsItemSelected handles only item_ptz_presets and hands every other item to super. OutputsActivity can already list and trigger the outputs of a single camera. It takes a cameras_list extra holding Command.SubItem entries plus a from_single_camera flag set to "true". So all that is missing is an entry point from the full screen. I expect to add an item_outputs entry to the full screen's menu resource.

For visibility, I ask MainApplication for the ConnectionSession and show the item only when the session is non-null and supportsOutputsAndEvents() is true. The null check matters because the session can be absent, for example after the connection drops. On selection, I build a one-element ArrayList holding a SubItem made from videoStream.getCameraId() and cameraName, leaving the type and position null. I pass it with the same extras OutputsActivity already reads. Reusing that existing contract is better than inventing a new extra or a new activity. I still need to check that OutputsActivity does not depend on the two null SubItem fields.

The outputs test currently builds the OutputsActivity intent by hand. It should instead open the full screen the way a user would, by tapping a grid cell. Then it checks that item_outputs is visible, performs the menu action and checks the outputs that appear. That makes FullScreenActivityTest.open a shared helper that goes through the grid. Because of that, the grid's click listener has to set the PTZ camera array itself so that swiping still walks through the view's cameras. The grid also gains a guard that stops a video channel when the stream request returns after the grid has already stopped.